The essay mock-exam test only proves that the essay event is listed and that registering is recorded. It never follows what a student actually does next: sit the essay paper, hand it in, and come back to read the graded report. Those steps are the point of the feature, and they are untested. The test should cover the whole path. Clicking 视频解析 before registering is still refused with 请先报名. Registering opens the essay paper with its first question. Writing an answer and handing it in marks the sitting as submitted. Back on the list, the event shows 已批阅 and opens its report for exam 802.

Today the test opens MockExamSLActivity with subject "101", 公务员 and id "202". It checks that the 申论 event is listed and that the objective 行测 event is not. It checks that clicking 视频解析 before registering gives the 请先报名 toast and starts nothing. Then it clicks 立即报名 and waits only until the store records a "regist" row for USER_ID and "802". Nothing after registration is exercised, so the step that matters most, getting into the essay paper, could break without the test noticing.

Extending the test to follow through needs the screen to treat the event's subject as an essay subject. I expect MockExamSLActivity decides which exam screen to launch by checking the subject id against a set it knows as essay subjects. "202" is probably not in that set, so registering there would not lead to ExamThesisActivity. So I'll open the list for "102", 事业单位, "887276967542394880", an id the screen recognises as essay. The seed's essay event then has to move under that subject, with its paper's first question set to the 乡村振兴 prompt. The old check that the 行测 event is absent came from the 公务员 listing, so I'll drop it rather than carry it over to a different subject.

The flow then goes like this. After 立即报名 I wait for a started activity, confirm the registration row exists, and follow into ExamThesisActivity until the question text shows. I type into etContent, tap ll_card, and confirm 确定 in the latest dialog. To check the hand-in I look up the sitting in the store's "essayAnswers" by essayStudentId. That needs the activity to expose its essay student id, probably through a plain getter, since the test has no other way to link the screen to the stored row. I wait until stuExamStatus becomes "1".

The fake server and seed probably need work beyond the subject move. They must serve the essay paper, create a sitting with an essayStudentId, accept the hand-in and set the status, and report the event as graded in the list so it shows 已批阅. They must also serve the report's content. I still need to look at what the fake already handles for essay endpoints before writing these.

The test should pin down several things. The gate before registration stays as it is: the toast, no started activity, and no registration row. Registering both records the row and launches the essay paper rather than merely recording the row. Handing in flips the stored status to "1". A fresh list then shows 已批阅, and clicking it starts ExamThesisReportActivity with examId "802" and renders the same first question. Opening a new list instead of reusing the old one makes sure the graded state comes from the server, not from leftover state on the screen.